Tapping the dialog button that sends the user to the app's store listing crashes the app on devices with no store client installed. Tapping it there should do nothing harmful. The app should keep running and the dialog should stay where it is.

In `DialogClickListener.onClick`, when `code == 6` I build an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name, pass it to `activity.startActivity`, and return without calling `ActivityUtils.dismissDialog()`. If nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click kills the app.

I'll wrap that call in a try/catch for `ActivityNotFoundException` and ignore it. The early return stays, so the dialog still isn't dismissed for this code, same as today. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching the exception is simpler and covers the real failure. I'm not adding a browser fallback here. A test should tap the code-6 button on a device without a store app and confirm there's no crash and the dialog stays open. It should also confirm that other codes still dismiss the dialog.